When the server closes the TCP connection, the client's receive worker never notices. It keeps spinning on a dead stream, logs errors or hands on half-empty headers as if they were messages, and the peer is never told that the connection is gone. A read timeout that arrives halfway through a frame also throws away the bytes already read, so every later frame is misread. The TCP connection should report a closed stream as a disconnect and stop its worker. A slow frame should be read to the end, not lost.

Today readHeaders fills the header buffer with a for loop that adds each read result to bytesRead and stops once bytesRead goes below zero. If the stream is at its end on the first read, -1 ends the loop and the method returns a buffer that is still zeroed. If the end comes after some bytes arrived, every -1 only lowers the count, and the loop goes on until the count reaches -1. Either way dispatchPacket gets a broken header. The payload loop does throw an IOException on a negative count, but the worker catches that, logs it at ERROR, and tries again on the same dead stream. Nothing ever calls the listener about a disconnect. There is a second problem. A SocketTimeoutException thrown in the middle of the header or payload leaves the method and drops what was already buffered. The next read then starts in the middle of a frame.

I want a single helper, readFully, that both reads use. It throws EOFException when read returns a negative count. It takes a frameBegun flag to decide what a timeout means. For the header, a timeout with no bytes read yet is an idle poll: it is rethrown, and the worker's existing empty SocketTimeoutException catch goes on looping as before. A timeout after some bytes arrived, or any timeout during the payload, means the frame has started. The helper then keeps reading, unless the thread has been interrupted, so a shutdown still gets through. I am not mapping EOF onto the generic IOException catch, because that catch has to keep its log-and-retry behaviour for other errors. EOF gets its own catch placed before it, which calls listener.onDisconnected() and breaks out of the loop. EOFException is a subclass of IOException, so the order of the two catches matters. Once the payload is read in full, payloadLength is the exact byte count to copy into the command buffer.

DebugLevel now lives in the enums package, so this class needs the import. I still need to check that ConnectionListener declares onDisconnected and that TPeer and the UDP side implement it sensibly. The peer should end up Disconnected and raise the right status.

Tests should feed a stream stub that returns the header in small pieces and throws timeouts part of the way through. The frame should still arrive intact. A timeout before any header byte should just go back to the loop. EOF at the very start and EOF mid-payload should both call onDisconnected exactly once and end the worker. An interrupted thread should stop waiting on a partly read frame.